The map area field is called a file name, and its parts are called "base name" and "extension". In fact it holds a link: a URL, optionally followed by a target. The names are misleading, so pmvr's status text and link checks read poorly. They should say what the value really is.

In pmvr, setSelectedIndex passes getElement(index).getBaseName() to showStatus. The mouse-move code tests getElement(index).fileName against StringTable.separatorMark to decide whether the hovered element is a link. In MapArea, getBaseName returns the part of fileName before MapStrings.extensionSeparator. BaseApplet.processLink passes getExtension() to openUrl as the target. So the field is really a URL with a target suffix, and "file name/extension" is the wrong picture. I'm renaming the field to link, getBaseName to getUrl and the extension part to target, consistently across MapArea, BaseApplet, FloorPlan and pmvr.

pmvr only follows the rename; its behaviour should not change. When the separator sits at index 0 or is missing, getUrl still returns the whole value, because the check stays index > 0. The parse key is renamed as well (linkKey), and that may affect existing parameter data, so I should check it. I should also grep for any remaining fileName or getBaseName callers. A test should pin down that the status text shows the URL without the target, and that link-prefix detection still fires on separatorMark.